The WeChat dialog loads its image from a server address hard-coded in the dialog. Pointing the app at a different server leaves it fetching from the old host. It should load the image from the app's configured server, the same one the rest of the app uses.

Right now `WeChatDialog` calls `loadImage` with a complete literal URL for `cs/wechat.png` after `initView` binds `imageView`. The host is baked in, and it even uses a different port from the API endpoints elsewhere. So whenever the deployment server changes, this dialog has to be edited by hand, or it quietly fails to load. The same literal host appears in the PDF preview and print view models, the camera image URLs, and the update-check URL. I'm moving all of them to one source.

I'll build the URL as `RetrofitClient.baseUrl()` plus the relative path `cs/wechat.png`, and import `RetrofitClient`. `BuildConfig` gets a `SERVER_ADDRESS` default, and the `app.server` system property can override it.

The concatenation only works if `baseUrl()` always ends with a slash. The default does; an override value probably needs checking or normalising.

Because the port changes, the image now has to be served from the base server path, and that still needs confirming on the server side. The class comment describing a "fixed address" should probably be reworded too. A test should check that with the override set, the dialog requests the overridden base followed by `cs/wechat.png`.